The drawer search bar keeps reacting to theme/preference changes even after it is removed from the drawer, so a detached bar still changes its visibility and stays registered. It should stop following the setting while detached and follow it again once re-added.

The layout registers itself with the theme store as a preference listener, apparently from the constructor. In onDetachedFromWindow it only removes appStateListener and clears taskQueue, so the preference listener is never dropped. A bar taken out of the drawer therefore still toggles its visibility when "pref_show_drawer_search_bar" changes, and it stays reachable from the preferences. I unregister it on detach through AppSettings.getThemeStore().preferences.unregisterOnSharedPreferenceChangeListener(this). Once I do that, a bar that is re-attached would be deaf to the setting, so onAttachedToWindow has to register it again via registerPreferenceListener.

On first attach the listener is registered twice, from the constructor and from attach. That is probably harmless because SharedPreferences keeps its listeners as a set, but registerPreferenceListener may do more than that and still needs a look. The test should remove the bar from its parent and flip the setting to true. It then idles the main looper and asserts the bar stays GONE. Re-adding it should make it VISIBLE, presumably because the attach path reapplies the setting. Flipping the setting back to false should then hide the bar again.